The smart menu page's controller is documented as being told once the view is ready, but the fragment never tells it, so the page does not start driving its content. The controller should be notified once the fragment's view has been created and laid out.

Right now SmartMenuFragment holds a nullable smartMenuController whose doc says it is "told once the view is ready". Nothing in the fragment does that, because there is no onViewCreated override. So the controller never gets its cue. I'll override onViewCreated, call super, and post the notification to the view. Posting makes it run after the view is laid out, not synchronously during creation, which the controller probably needs if it measures or scrolls anything. I'll reuse the existing UiActionRunnable with this fragment and action code 27 rather than an inline lambda, since that runnable probably already maps the code to the controller call. Its package under exoplayer is unclear, so I still need to check what it does with code 27 and whether it reads the controller when it runs rather than when it is built.

There are edge cases. The controller may still be null when the runnable fires, and I need to confirm that is tolerated. The view may also be destroyed before the posted runnable runs. If the fragment's view is recreated, for example from the back stack, the controller is told again, and I think that is correct. A test should pin down three things: the notification happens once per view creation, it happens after layout, and a null controller does not crash.